The patient info screen keeps its three resolved colours in fields named after palette keys (c1, c5, c7). Readers cannot tell what each colour is for. The fields should carry names that say their role, so the activity's colour code reads clearly and is easier to maintain.

Right now the view binding for PatientInfoActivity resolves R.color.c1, c5 and c7 once, at bind time, from the source view's context. It writes them into target.c1, target.c5 and target.c7. The field names only repeat the resource keys, so the code that uses them gives no hint of intent. I'm renaming them to primaryColor, secondaryColor and toolbarColor. The resource IDs stay the same, so the colours on screen do not change. I'm not renaming the colour resources themselves. Those keys are shared by other code, such as the clickable span and custom views that read R.color.c1, and a rename there would spread well beyond this screen.

The activity's field declarations and annotations have to be renamed to match, or the binding won't compile. Every place in the activity that reads c1, c5 or c7 also needs updating. Whether the binding file is regenerated or edited by hand, the two must agree. PatientDetailsActivity's binding gets the same treatment for its c7 field, which becomes riskTextColor. A test only needs to check that each renamed field still holds the colour from its original resource after binding.